Restoring a Yum repository from blobs fails on the modules metadata file, for example repodata/abc-modules.yaml.gz. The restore throws instead of storing it. Modules metadata should be restored as metadata, like the other repodata files, so that restored repositories are complete.

The restore strategy switches on the asset kind. RPM goes through storeRpm, and REPOMD_ASC, REPODATA, COMPS and NON_YUM all go through yumFacet.storeMetadata with an empty AttributesMap. MODULES is not one of the cases, so a modules blob falls to the default branch and throws. The fix is to add MODULES to the group that calls storeMetadata. It is ordinary repodata, and it needs no component and no special handling. I do not want a separate branch or a change to default, because default still has to catch kinds nobody has thought about.

In the related strategy, isComponentRequired matches any name ending in "rpm". I am tightening that to require a literal ".rpm" or ".drpm" ending, in any case. The test should restore a modules file into the hosted repository and expect it recorded with AssetKind.MODULES. It should also check that "a.drpm" and an uppercase ".RPM" need a component, while "notes-about-rpm" and repomd.xml do not.